Two problems in the application class. When it collects the device log, the logcat child process it starts is never destroyed, so it can linger. And if parsing the address field mappings fails, the waiting caller can hang instead of the failure ending the app. Both should clean up reliably.

The log export runs "/system/bin/logcat -d" through Runtime.exec and copies its input stream into the output stream with UtilIO.transfer. After that it does nothing with the Process. If the transfer throws, or even if it finishes, the child process and its pipes are left for the system to reclaim. I'll wrap the transfer in try/finally and call process.destroy() in the finally block. The existing catch still logs any exception. Closing only the streams would leave the process handle alive, so destroy is the cleaner choice.

In the mapping parse on the forked thread, the catch block posts a rethrow to the main thread through main.run. Meanwhile a caller is probably blocked waiting on c. If that caller is the main thread, the posted rethrow can never run, because nothing signals c on the failure path. I'll call c.signal() before posting the rethrow so the waiter is released. I still need to check that the success path also signals and that a double signal is harmless. A test should force a parse failure and assert that the app terminates rather than hangs.